After a successful level-up on the happy tree screen, the app shows the "恭喜，升级成功!" toast, updates the level, and grows the tree a stage. There is no celebratory level-up animation, though. The level-up should play an animated GIF so that the upgrade feels rewarding and visible.

Today a level-up in the happy tree flow shows the "恭喜，升级成功!" toast. The level text changes to "1 / 6" and a child is added to rl_tree so the tree shows its next stage. Nothing animates to mark the moment. I want an ImageView, iv_upLevel, in the tree layout, and on a successful upgrade I load the level-up GIF into it with Glide. I use Glide because it is probably already the image loader here, so a GIF loads as a GifDrawable and plays without a separate animation framework. The alternative is an animated drawable resource, which would mean converting frames.

The layout has to gain the view, and the activity's level-up success path has to trigger the load, probably also hiding or clearing the view afterwards. A failed upgrade should not play it. The test should pin down that right after the success toast and stage growth, iv_upLevel holds a GifDrawable. The forest navigation that follows should keep working as before.